Deleting a single meeting that was made from one date of a recurring series, using "This meeting", misbehaves: the series' record of excluded dates comes out wrong. The wanted outcome is that only that meeting goes, and the series keeps its next scheduled start and its exclusions.

In MeetFlowEditPresenter, when a single occurrence is excluded, the code reads the existing exclusion list from session.exdate and appends the new date to it. The comment there promises that earlier exclusions are kept. When the session being edited is the standalone meeting made from an occurrence, though, session.exdate is probably not the series' list, so the append starts from the wrong base. I will read the list from session.createRecurrenceCopy().exdate instead. That is the recurrence's own copy of the exclusions, so both the series and a meeting made from it yield the same starting list. The empty-list case, which gets the bare date with no leading comma, stays as it is.

MeetDetailsTest already makes "One review" from the first date. I am extending it to go back, open "One review", choose Edit, then This meeting, then Delete and Confirm. It should then check that the meets array drops to one entry and that the series' scheduled_start_time still equals start plus two weeks. After that it returns to "Weekly review", so the existing delete-all step still runs against the series.